Search results can disagree with the search index. The index stores words in one normalized form, but queries and group filters may be compared in a different form, and the rule for where a match may start treats combining marks and numbers like Roman numerals or superscript digits as separators, while the index keeps them inside words. Non-Latin words with marks, and text with ligatures such as "straße", may fail to match. There should be a single definition of normalized text and word characters, shared by indexing and searching.

Right now `SearchText.normalize` just returns `normalizeForSearch(text)`, and `isWordChar` is `Character.isLetterOrDigit`. The indexer probably gets its normalized form and word boundaries from other helpers in `Flows`. `isLetterOrDigit` rejects nonspacing, enclosing and spacing marks as well as letter and other numbers. Text outside Latin keeps its marks after normalization, so a Hebrew point or a Devanagari vowel sign splits a word for the search side but not for the index. The two sides can drift apart.

I'll write the full pipeline in `normalize` using `TextIndexer`'s own tables, so the regexes live in one place. The steps: treat null as empty, lowercase with `Locale.ROOT` so the Turkish dotted-I rule doesn't apply, spell out each letter in `LIGATURE_MAP`, decompose to NFD, strip marks, collapse each `nonWordChars` run to one space, and trim. Mark stripping depends on the whole string. If `nonLatinMarks` matches anywhere (Cyrillic combining marks, or any code point from U+0591 upward), only U+0300–U+036F go. Otherwise `markPattern` removes every nonspacing mark. `isWordChar` becomes a switch on `Character.getType`: the three mark types and the three number types count, and anything else falls back to `isLetter`. That matches what `nonWordChars` leaves alone. Making `TextIndexer` call `SearchText.normalize` and `SearchText.isWordChar` gives one definition in one direction. The map lookup returns `Object`, so I cast it to `String`.

`TextIndexer` switches to these calls. Its posting list moves to the `getSize`/`getItems`/`setItems`/`setSize` accessors, and the ligature table is built from `kotlin.Pair` through a new `MapLookup.mapOf`. Any other callers of `normalizeForSearch` still need a look. Tests should pin down several cases:
- "Straße" gives "strasse".
- Punctuation runs collapse to single spaces with no leading or trailing space.
- Hebrew keeps its points while a mixed Latin accent in the same string is stripped.
- A null input gives "".
- `isWordChar` is true for a combining mark, '²' and 'Ⅻ', and false for '-' and a space.